When the retrieval start fails (dispatch id 13), the callback adapter only reaches the retriever's errorState through a cast to a coroutine flow type. The adapter should be able to set that error message directly, without the cast and without depending on the coroutine library.

Right now the failure branch for id 13 logs through AppLog, casts retriever.errorState to MutableStateFlow, sets a fixed message on it and returns. Every other id goes on to pass the exception to the ActionDispatcher target. The cast exists probably because errorState is declared with a type that has no setter. That ties this file to kotlinx.coroutines. It also means a change to the field's real type would only show up at run time, as a ClassCastException. I'd rather fix the declaration in the retriever so that errorState itself offers setValue. Then the adapter can call it directly and the kotlinx import goes away. Keeping the cast would hide the type mismatch instead of removing it.

The retriever's field declaration has to change with this. Any other code that reads errorState needs a look to see that it still compiles with the new type. The message text stays exactly as it is, escapes included. The early return stays too, so id 13 still never reaches the dispatcher. A test should trigger the id 13 failure path and check that errorState holds that fixed message and that the dispatcher is not invoked. It should also check that another id still forwards the exception.